The Koin view-model provider classes, such as FindingDriverViewModelProvider, name their lambda constructor parameters function, function1 and function2. These names hide whether each lambda supplies the store owner, the creation extras or the injection parameters. That makes the providers hard to read and easy to wire wrongly. The parameters need names that describe what each lambda supplies.

FindingDriverViewModelProvider takes three lambdas. It calls the first to get the ViewModelStoreOwner whose viewModelStore backs resolveViewModel. It invokes the second, if present, for CreationExtras, and falls back to fragment.defaultViewModelCreationExtras when it is null. It passes the third through as the Koin parameters. The names function, function1 and function2 say nothing about these roles. In a constructor where two parameters are nullable lambdas of different types, that invites mistakes at call sites, especially if callers use named arguments. I am renaming them to owner, extrasProvider and parameters. Behaviour is unchanged: the same calls, the same fallback, the same scope.

SharedConfirmBookingViewModelProvider and SelectOnMapViewModelProvider have the same problem. In the shared provider's header comment, the word "function" should become "owner". I also need to check whether any callers pass these arguments by name, since they would break. Positional callers are unaffected. Inside invoke, "parameters = parameters" reads oddly but resolves to the property. No new test is needed beyond confirming that everything compiles and that existing resolution still works.